The fans/focus list screen still builds its user-item adapter on the recycler view library's old single-type adapter base class. That base class has been replaced by a new item-callback API, so this screen no longer compiles against the library. It needs to be moved onto the current API while the user rows render and behave exactly as before.

Today FansFocusFragment passes an anonymous SingleTypeAdapter<SearchUser>, built from R.layout.fragment_home_user_item, into ModelListBuilder.setAdapter. It overrides bindItem(holder, item, position) to fill the SimpleDraweeView icon and the other views from holder.itemView. The library now exposes ItemCallback in com.dalvatec.recyclerview.a, where the per-row hook is named onItemBound. The cleanest fix is to change the base class and rename the override, keeping the same constructor argument, the same parameters and the same binding body. I'd rather not write a local wrapper that keeps the old name, because that would only postpone the migration.

I still need to check that setAdapter in ModelListBuilder now accepts an ItemCallback. The same layout-id constructor should exist on it, and onItemBound should still receive an UltimateRecyclerviewViewHolder. Other screens that subclass SingleTypeAdapter probably need the same change. A test or manual check should confirm that user icons and names still bind to the correct positions.